The consent form dismiss listener holds its callback as a generic two-argument callback type. That name says nothing about its role of reporting that consent gathering is complete. I want it typed as a consent-gathering listener so callers and readers can see the contract, with no change in behaviour.

Today ConsentFormDismissListener keeps a field of type Callback2. In onConsentFormDismissed it copies that field into a local named onConsentGatheringCompleteListener, checks it is not null, and calls onComplete(formError). The local's name already shows the intent, but the type is a vague Callback2, so nothing in the signature ties this listener to consent gathering. I'll change the field, the constructor parameter and the local to a dedicated ConsentGatheringListener type that exposes onComplete(FormError). The null check and the forwarding of formError, which may be null when no error occurred, stay as they are.

Other files have to follow. The listener type itself has to exist. Every place that builds a ConsentFormDismissListener, and every implementation of the old callback used here, probably needs updating. Whether Callback2 is still used elsewhere needs a look. A test should show that dismissing the form calls onComplete exactly once, passing the same FormError or null.